The journal panel still logs through an opaque logging API: a logger type `m`, a level constant `k.c`, and a one-letter method `a`, all from `org.a.a`, reached through `LoggerAdapter.configure`. Nobody reading the code can tell what these do or which severity `k.c` means. Other parts of the application are moving to standard log4j. This panel should log its error messages the same way, with readable level names, so its logging is consistent, maintainable and controlled by the same configuration as the rest of the application.

Today the panel builds a static logger of type `m`. It names the logger after the class, taking the class name from the first frame of a fresh `Throwable`'s stack trace, and passes it through `LoggerAdapter.configure`. Every failure path calls `logger.a(k.c, message)`. That covers the entry-loading catch, the refresh after a scrollbar adjustment, and the deletion catch, which also shows a dialog. Nothing says what `k.c` is. From the way sibling classes map the same pattern, it is probably the error level.

I'll switch the imports to `org.apache.log4j.Level` and `org.apache.log4j.Logger`. The logger becomes `Logger.getLogger(...)`, wrapped by `AppLog.configure`. That matches the other files moving in the same direction, such as `SavFileAction`, `EventDecoder` and the dialogs. I keep the stack-trace trick for the logger name rather than using `JournalPanel.class.getName()`. It gives the same result, and keeping it keeps this change a pure logging migration. Each `a(k.c, …)` becomes `log(Level.ERROR, …)`. The message text, including the French deletion message, stays exactly as it is, and so does the `JOptionPane` error dialog.

`AppLog.configure` has to accept and return a log4j `Logger`, and log4j has to be on the classpath. I still need to check that `AppLog` exists with that signature and that no other references to `org.a.a` remain in this class. A test should confirm that a failure inside `loadEntries` or during deletion emits a single ERROR-level event with the original message, under a logger named after `JournalPanel`.